The parameter names on the account service's login methods don't match what the methods actually take or send. The interface and binder call them things like width/uuid, clientId/clientSecret/userName/encryptPassword, or packageName, while the implementation uses callId, account or code for the same slots. The real values are the QR type, app key, email, verification code and login ticket. Anyone wiring up a client has to read the request-building code to learn what each argument means. Make the names agree across the interface, the binder and the implementation, so each signature documents itself. Behaviour must not change.

In the implementation, `getLoginQRCode` takes an int called `callId`, but the only place that value goes is `mapParam.put("type", ...)`, and only when `useDtf` is false. So it is a type, not a call id. The interface and the binder call the same slot `width`, and they call the second string `uuid`, while the implementation treats it as `appKey` and puts it into the request map under that key. `authenticate` receives a string named `code` here and `packageName` in the interface and binder. It is appended as the `code=` query parameter of `LOGIN_RESULT_URL`, so in practice it is the ticket returned by the QR flow.

`loginWithCredentials` takes `account`, and that value is sent as `"email"`. The interface names the same four strings `clientId, clientSecret, userName, encryptPassword`, and the binder names them `appId, timestamp, account, client`. Three layers give three unrelated sets of names for one argument order. `setAuthListener` builds `VERIFICATION_CODE_URL` with `email=` followed by the argument, yet the interface calls that argument `packageName`.

I will rename the parameters and leave the behaviour alone. Every request key, URL and log format string stays as it is, and only the variable names change. In Java, renaming a parameter does not affect the method's signature or dispatch, so overrides keep working. The binder is a `RemoteAccountService.Stub`, so the ordering in its AIDL interface is what matters across processes. The AIDL parameter names should probably be aligned too, but they carry no wire meaning.

I will not reorder arguments or add wrapper types. That would break callers and is out of scope. For naming I follow the keys the code actually sends: `type`, `appKey`, `email`, `code`, and `ticket` for the login-result code. One odd case is `requestAuth`, whose body here is empty. I will name it `(packageName, code)` in both this file and the interface. The new `code` name is a guess, since nothing in this file uses the second argument, so I still need to check what its callers actually pass before settling on it.

The same renames go into the interface and the binder. The interface's `getLoginUserInfo` becomes `(appKey, packageName, ...)`, and the binder's implementation of that method is renamed to match. The implementation's own `getLoginUserInfo` parameters should be checked so they line up as well. `syncData`'s `accessToken` becomes `token` in the interface. The debug messages keep their current text, such as "getAccountLoginResult %s" and "getVerificationCode %s", and now log the renamed variables.

Since nothing observable should change, a test should pin the requests that get built. `getLoginQRCode` should put `type` only when `useDtf` is false and should always put `appKey` and `cid`. `authenticate` should produce `LOGIN_RESULT_URL` followed by `code=<ticket>`. `loginWithCredentials` should send `email` and `verifyCode`. `setAuthListener` should request the verification-code URL with `email=<value>`. A compile check across the interface, the binder and the implementation covers the rest.